The tooltip client no longer compiles against the updated service stubs and request-builder helper, because the RPC and helper entry points it uses were renamed. Tooltip fetching should work again with unchanged behaviour: one response per collection, built with the current language, and retried only on retryable errors.

Right now the flow builds a TooltipRequest through KeyValueBuilder.create and assigns numericValue and stringValue as Kotlin properties. It then calls stub.getByMarketId. The RPC on the stub is now getTooltipByMarketId. The builder helper is probably entered through wrap and exposes explicit setNumericValue and setStringValue calls rather than property-style access. I could add local aliases that keep the old names, but that would hide the mismatch with the generated API, so I'll match the new names directly. The scoreboard client needs the same kind of rename, from streamScoreboards to getScoreboards.

I'll keep the request construction inside the flow block. That way each collection or retry still reads languageCodeManager.language at that moment, and retryIf with isRetryable and flowOn(ioDispatcher) stay as they are. A test should check three things. The request carries marketId and the language current at collection time, and a retry picks up a changed language. Exactly one response is emitted. Errors that isRetryable rejects reach the collector.